Concatenated product lists across the app are built on a project-local wrapper class named ConcatAdapterWrapper. It is imported from several different packages depending on the screen, not from the RecyclerView library. Examples are the product list, collection detail, the add-new-product sheet, home, comments, loyalty tabs and checkout additional products. The grid span lookups cast the adapter to that wrapper. We want every screen, including the span-size lookup for product and collection grids, to use the library's own concatenating adapter directly. One well-understood type is then behind these lists instead of several wrapper variants. Grid layout must stay as it is: product cells take one span and every other view type takes the full width.

In this file the span-size lookup switches on a kind value. For the product list, collection detail and add-new-product cases it reads the fragment's lazily held adapter, casts it to ConcatAdapterWrapper and asks for the view type at the position. If the type is not R.layout.list_item_product_vertical it returns the full-width value i, otherwise 1. The gallery case uses its own adapter and does not change. The problem is the cast. Once the factories and fragments that build these adapters construct androidx's ConcatAdapter instead of the wrapper, the lazy values hold a ConcatAdapter, and a cast to the old wrapper would fail at runtime on the first span query.

I could keep the wrapper as a subclass or an alias so the casts still hold. But the point is to drop the scattered wrapper types, and ConcatAdapter already exposes getItemViewType. So I change the import to androidx.recyclerview.widget.ConcatAdapter and cast to it in all three cases. The logic stays the same. It still depends on the child adapters reporting layout ids as view types, and the comment in HomeGridSpanSizeLookup says the home concat adapter is set up that way. It is worth checking that the product-list and collection configurations do not isolate view types. If they did, ConcatAdapter would remap the ids and the comparison would silently give every cell full width.

Everywhere else the same swap applies: the home span lookup, the comment, Q&A, home, collection-update, additional-products and loyalty factories or fragments, and the add-new-product sheet's stateHandler. Some of those pass a ConcatConfig or named arguments, and those constructor calls still need a look to confirm they match a ConcatAdapter constructor. A test should build each grid and assert span 1 for a vertical product cell and full span for a loading row.